The stamping tests leave several awkward cases unchecked. When the system reports too many media changes at once, the job gets no URI list. A mirrored photo (EXIF orientation 2) must get the stamp in the correct place and keep its orientation tag. If storage fills up while EXIF or XMP is being written back, the original photo must stay byte-for-byte untouched and must not be marked as done. The stamp database must report a failed insert and work again after it is closed and reopened. Without these checks, regressions here would only show up on real devices.

Today the job test builds its parameters with exactly one URI, so it never exercises the case where the system delivers no URI list at all. The photo helper also always embeds XMP, so every stamped photo in the tests takes the XMP path. I want tests for the gaps. I will not change the stamping code itself beyond what these tests need.

For the missing URI list, I change the job parameter helper to take a variable number of URIs and pass them straight through as the Uri array. Calling it with a null array then gives a job with no trigger URIs. The test first cancels every scheduled job through the JobScheduler, then starts a fresh JobSchedulerService. It checks three things: onStartJob returns true, the shadow reports the job finished, and job 983 is pending again. Cancelling first matters, because otherwise the pending job from the earlier run would make the last assertion pass trivially.

For the mirrored shot, I add to the existing orientation test. I delete the earlier copy so that only one file is in the folder, then register a photo with orientation 2. The copy must still carry orientation 2. Because the stamp is drawn upright and the image is then flipped back, the stored pixels should show white in the left 300 columns of the bottom band and orange from 300 to 700 in that band. Nothing should appear right of 700. Displayed with the flip applied, the stamp then lands where it belongs.

For the storage-full case, I replace the temporary files in the .AutoLogoTextStamp folder with symbolic links to /dev/full, one file at a time. The first photo has no XMP, so the EXIF write into IMG_TEMP_1 is the step that fails. The second has XMP, so the failure moves to IMG_TEMP_2. For each photo I check that its bytes are unchanged and that it has no done row. This probably only catches the failure if the EXIF output stream is flushed inside the try block. A buffered write to /dev/full may not raise its error until close, where it could be lost. So StampImageAsync needs a flush right after updateExifMetadataLossless. The XMP side of that code still needs a look for the same issue.

To support this, the photo helper gets an overload that takes the XMP, with null meaning none, and the old signature delegates to it with the usual XMP. When the XMP is null, the EXIF-only file is renamed to the final name instead of being rewritten. The plain file is always deleted, and the EXIF file is deleted only when it was copied. The folder must not exist beforehand, since its creation is asserted.

For the database, I insert a row for one path directly in SQL, then call addImage with the same path. I expect false, which probably relies on the path being a key in tbl_image. I then close the handler, call openConnection, and check that a new insert succeeds. The same close-and-reopen should leave FontDataBase open. I still need to check that openConnection and isOpen behave this way on both handlers, and that addImage returns its insert result rather than always succeeding.